GameAdvisorManagerImpl needs to line up with the middle-layer signatures being reworked around it. When hasGameAdvisorData fails, the error should be logged as tag, message, then exception. The filtered tab list should come back as a mutable list so callers can change it.

Right now hasGameAdvisorData catches any exception, logs it, and returns false. The Logger.e call passes the exception second and the "hasGameAdvisorData" text third. Logging elsewhere probably expects tag, message, throwable. With the current order the message and the exception are probably swapped or sent to a different overload, so the log entry can be misleading. I'm moving the exception to the last position and keeping the tag and message text as they are.

hideEmptyTabsFromList already builds its result in a MutableList backed by an ArrayList. It only hides that behind a read-only List return type. I'm widening the return type to MutableList<Tab> rather than copying the list at the call site. Its result is passed to the GameAdvisorData constructor, which probably has to take a mutable list too, so that constructor still needs a look. The null-or-empty path returns an empty mutable list, which is fine. A test should check that hiding empty tabs still filters correctly and that the result can be modified.